The GET helper in the server thread class is misspelled as "webservideCallingWithGet", and doInBackground's parameter has the unclear name "arg0". The code should read cleanly and match the POST helper's naming, making it easier to search for and maintain. Behavior must not change.

Right now doInBackground picks between webserviceCallingWithPost and the misspelled webservideCallingWithGet based on isMethodPost, passing mUrl for GET. The typo breaks the naming symmetry, so searching for "webservice" probably misses the GET path. The parameter name arg0 says nothing about what it holds. I'll rename the private GET method to webserviceCallingWithGet and update its one call site in doInBackground. I'll also rename arg0 to params, which is a purely local change to an overridden method and doesn't affect the AsyncTask contract.

Because the method is private, nothing outside this class can reference it, so only the call inside the class needs updating. I should still search this file for any other use of the old name. I'll rename rather than add an alias, since a private alias would only keep the typo around. No new test is needed beyond confirming the class compiles and that GET and POST requests still reach the listener with the same results.